The supplier multi-select screen, where a user picks suppliers and confirms to return their brand names and ids, drives its pull-to-refresh and load-more layout through a field type, listener interfaces and methods with short, unclear names such as `j`, `b`, `o`, `n` and `m`. Nobody can tell from reading it what each call does, and it does not match the named API that the other list screens are moving to. The screen should use the library's descriptive refresh API for its refresh layout, listeners and loading state, with no change in behaviour.

Right now the activity stores the layout as `j` and registers both listeners with two calls to `b(...)`. Which one is meant is decided only by overload resolution on the argument type. Those argument types are `RefreshListener`, which implements `com.scwang.smartrefresh.layout.c.d` with `onRefresh(j)`, and `LoadMoreListener`, which implements `c.b_2` with a method just called `a(j)`. `hideLoading` calls `o()` and then `n()`. The list-display method ends with `m()`, which runs after the branch that toggles the recycler view and the empty layout.

I'm moving to the named types: `com.scwang.smartrefresh.layout.api.RefreshLayout`, plus the `OnRefreshListener` and `OnLoadMoreListener` interfaces from the `listener` package. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. That removes the overload ambiguity and makes each call say what it does. The load-more callback becomes `onLoadMore`, and it still forwards to `presenter.onLoadAction()`. `onRefresh` still forwards to `presenter.onRefreshAction()`.

I have to map each short call by what it means, not by its letter. The other screens I'm converting show why. In the photo and home fragments `o`/`n`/`m` correspond to finishing refresh, finishing load-more and finishing with no more data. In the account management screen the same roles are `g`/`h`/`i`. So here `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `m()` becomes `finishLoadMoreWithNoMoreData()`, keeping the order in `hideLoading`. I'm leaving the configuration calls `z(true)`, `L(false)` and `N(false)` untouched because I don't have a confirmed meaning for them. They still need a look to make sure they resolve on the new `RefreshLayout` type. Every other file that imports `a.j` or implements `c.d`/`c.b_2` has to change along with this one, or the project won't compile consistently.

To verify, I'll check four things. A pull gesture must reach `onRefreshAction`, and scrolling to the end must reach `onLoadAction`. `hideLoading` must stop both indicators and still dismiss the `LoadDialog`. After the list is shown or the empty state appears, the layout must report no more data. I'll also confirm the result returned on confirm is unaffected.